Several disc tests each carry their own private helper to check that a sequence of texts appears in a run's log in order. The copies have drifted apart. This one never steps past a match, the others do, and only one accepts a starting position. Their failure messages differ too. I want a single ordered-log check that every disc test uses the same way. It should be able to start from a given position and report where it stopped, so that "in order" means the same thing in every test and a fix lands in one place.

In this test class, assertInOrder walks the texts with run.find(texts[i], at) and asserts each result is non-negative, using the message "missing in order" plus the whole log. It sets at to the start of each match and never moves past it, and it returns nothing. The copies in NoticeIdleExtrasDiscTest and FeaturePlaybackDiscTest add the text's length after each match and return the position. ResumeDiscTest's copy also takes a from argument. So there are at least four helpers with slightly different meanings of "after the one before".

The cause is plain copy-and-adapt, so I am folding the behaviour into DiscRun as an instance method, inOrder(texts, from), that returns the end position. I take the superset: the start offset ResumeDiscTest needs, and the returned end position that lets FeaturePlaybackDiscTest compare menu < play and lets NoticeIdleExtrasDiscTest compare against the next find. I could instead keep this class's void assertInOrder and have the others wrap it, but that drops the position and keeps the weaker semantics. Every caller here passes 0 explicitly rather than getting an overload, which matches how ResumeDiscTest already called its helper.

The one behavioural shift for this class is that the next search now probably starts after the matched text, not at its first character. I checked the lists for anything that depends on the old looseness. "load HDR ticker 20 graphics" and "load HDR ticker 20 fonts graphics" are distinct strings. The two "appContext: 2" entries in the script test have other texts between them, so each still needs its own occurrence in the log. No adjacent entries are identical or prefixes of each other, so these tests should pass unchanged. The failure message will be whatever DiscRun uses, which is cosmetic.

The other files' private helpers go away at the same time, and DiscRun's new method needs a look to make sure it asserts on a missing text with the log attached and advances by the text's length. The test that matters is the existing one: these three ticker tests, rerun on the shared method, should still pass against the same logs.